When a list of contacts is built from a ";"-separated number string with the replace option on, each contact's number is overwritten with the raw text it was looked up by. That can change a contact's stored number elsewhere. Contacts returned should keep their own numbers.

Right now getByNumbers splits the string on ";", skips empty pieces and fetches each contact with Contact.get(number, canBlock). When replaceNumber is true, it then calls setNumber on that contact with the raw piece of the string. Contact.get probably hands back a shared, cached instance rather than a fresh copy, so this write probably leaks out. A number typed or stored in a slightly different format then replaces the contact's number for every other caller that holds the same object. The doc comment even promises this overwrite.

I could keep the option and copy the contact before changing it. But nothing clearly needs the raw form, so I'll stop changing the contact's number at all and drop that sentence from the comment. The replaceNumber parameter is then unused. Whether callers keep passing it or the signature shrinks, and what they expected from it, still needs a look. A test should call getByNumbers with replaceNumber true on a number written differently from the stored one. It should check that the returned contact's number is unchanged and that a later Contact.get for that number is unaffected.